The column news list fragment drives its loading mask and Glide cover images through single-letter method calls such as `J`, `z`, `F`, `v`, `H0` and `y`. Nobody reading the fragment can tell which call sets the retry text, the error message or the placeholder image. These calls should use the descriptive method names of the loading layout and Glide's `RequestOptions`, so the code reads clearly and can be maintained. The visible behaviour must not change: the same texts, images and mask states as today.

Right now the reload listener and `showItems` call `loadMask.J` with "加载中..." and "点击重试~". `showError`, `showSuccess` and `showEmpty` pass their message to `z`, `F` and `v`, then set status 2, 3 and 1. The cover binding calls `H0` and `y` on `RequestOptions`, both with `cover_large_default`. The names are unclear, so the only way to learn what each one does is to check the loading layout class and Glide. From those I map `J` to reload-button text, `z` to error text, `F` to no-network text, `v` to empty text, `H0` to the error drawable and `y` to the placeholder.

I rename only. Every argument, status code and drawable stays exactly as it is. `showSuccess` pairs the no-network text with status 3, and I keep that pairing as it stands, because changing behaviour is out of scope here. I could add local wrapper helpers, but calling the real descriptive methods directly is simpler and matches what the other screens need. The loading layout class probably has to expose these names, and that still needs a look.

The same cryptic calls appear elsewhere, so those files change the same way. In the column detail activity, the short-video theme fragment and the tele-text shop detail these are `x`→`setErrorImage`, the refresh layout's `J`/`p`/`E`→`finishLoadMore`/`finishRefresh`/`setEnableLoadMore`, `ContextCompat.f`→`getColor` and `wrapperAdapter.d`→`addHeaderView`. A test should confirm that each mask state still shows the same text and status, and that covers still fall back to the default drawable both while loading and on error.